The alert screen styles (sliding tabs, buttons and multi-wave) are hard to reason about because their parameter and flag names don't match what the values mean. The values that decide which snooze controls stay usable are named as if they were an all-day flag and a snooze offset. The two preference sets are called "prefs" and "mainOptions" without saying which is global and which is per-calendar. One style also uses the same flag name as the others with the opposite sense. Please make the names say what the values are, with no change to how any screen behaves.

Every screen style implements the same `applyLayout` and `resetLayout` contract, and the interface comment says the decision is driven by "a zero adjustedSnooze and allDay". In the sliding-tab style these feed every visibility rule: whether the dismiss slider is hidden, which first-tab graphic is used, and whether the snooze tab's first tab is made invisible. The names no longer describe what the caller probably passes. The long is really a timestamp that stays 0 while the alert is still ringing, so it is `endedAt`. The boolean means advanced snooze is currently active, so it is `advancedSnoozeActive`. I still need to confirm this at the call site in `CalendarAlertFullscreen` before I trust the new names. The third parameter, `isClockTimeDisplay`, is not read here and probably carries whether back navigation is allowed, so I'll call it `allowBack`.

Local flags have the same problem. `pinMainButtons` reads `hide_snooze_button`, `advSettings` reads `advanced_snooze`, and `basicEditSnooze` is the negation of `show_edit`. I'll rename them to `hideSnoozeButton`, `advancedSnooze` and `hideEdit`. The preference sources become `globalPrefs` and `calendarPrefs`. `hide_snooze_button` is the only key read from the per-calendar set, and the buttons style already says so in a comment, which I'll update to the new names. The worst case is the multi-wave style. There `basicEditSnooze` is not negated, and a comment has to warn that it means the opposite of the same name elsewhere. Calling it `showEdit` removes the trap and the warning.

I'm doing this as a pure rename and not as a cleanup of the conditions. The code invites simplification. One dismiss condition contains `(!advancedSnoozeActive)` twice, and that whole disjunct is partly redundant once the first two terms fail. The two blocks that call `setFirstTabVisible(false)` could be merged. The gbrd and froyo branches duplicate the same rule. But folding logic into the same change would make it hard to check that behavior is preserved, and renaming alone is easy to review. I'll leave the boolean structure exactly as it is.

A few quirks stay as they are on purpose, since changing them is a separate matter. `resetLayout` falls back to `slider_froyo` when `screen_style` is missing, while `applyLayout` falls back to `ReminderUtils.getSliderStyle()`. The comment about `style.equals` on a null stored value still applies. Both sliders still get `instance` as their listener even when the dismiss slider is hidden. The comments explaining each rule need rewording in terms of ended alerts and active advanced snooze, so they describe the same conditions in the new vocabulary.

The change has to land in the `ScreenStyle` interface and in all three implementations together, including their `resetLayout` signatures. Java doesn't require parameter names to match across them, but mismatched names would defeat the purpose. The interface Javadoc should explain that `endedAt` is 0 while the alert still rings. Callers pass arguments by position, so they need no edits. I'll still look at the call site to make sure the argument order really lines up with the new meanings.

Tests should pin down that nothing moves. For the sliding-tab style, they should cover the combinations of show_edit, advanced_snooze, hide_snooze_button, a zero versus non-zero `endedAt`, and `advancedSnoozeActive`. For each combination, a test should assert the dismiss tab visibility, the pinned flags, the first-tab drawables for both gbrd and froyo, and whether the first tab is hidden. Matching assertions for primary-button enabling in the buttons style, and for `hideFirstTarget` and the label arrays in multi-wave, would show the rename kept every style's behavior the same.